Several Robolectric tests each repeat the same few lines to grant fine-location permission and plant a GPS last-known fix, with slightly different coordinates, accuracy and age. The duplication is noisy and easy to let drift. Tests that need a location should set one up the same way, with sensible defaults and overrides where a test cares.

Today AddFormTest's locating test grants ACCESS_FINE_LOCATION through shadowOf(ctx), builds a Location for GPS_PROVIDER at 31.23/121.47 stamped with the current time, and sets it as the shadow LocationManager's last-known location. VisitEndToEndTest and DraftsScreenTest copy that same block, DraftsScreenTest with 30.5/120.1. LocationProviderTest has its own private lastKnownFix(ageMs) with more precise coordinates and a 12f accuracy. Each copy needs the Manifest, Location, LocationManager and shadowOf imports.

I'll put one shared top-level lastKnownFix next to fullDraft and seedLog in the test helpers. It gets the application from ApplicationProvider and takes latitude, longitude and ageMs with defaults of 31.23, 121.47 and 0, always using accuracy 12f. A shared helper fits better than lifting LocationProviderTest's private version, because that one is bound to its own app field and fixed coordinates. AddFormTest then calls lastKnownFix() and drops its now-unused imports. LocationProviderTest's expected latitude and longitude have to move to the defaults, while its accuracy assertion of 12.0 still holds. Its age-based tests keep passing ageMs as before.